The pending-download-items test in DownloadJobItemDaoTest reads two separate snapshots of getPendingItems, one before and one after the connectivity state changes. It never checks that a single live observer is updated when the connectivity state changes. The test should prove that an existing subscriber gets the new list without re-querying.

Today the test sets up items with different statuses and container uids and inserts a ConnectivityStatus with state 3. It asserts the result of getPendingItems().observed(), calls updateConnectivityState(4), then calls getPendingItems() again and asserts the second list. Each check builds a fresh LiveData, so the test would still pass if the query never reacted to changes in the connectivity table. That reaction is the behaviour download scheduling probably relies on: a job watching pending items should see the list change when the network changes.

My plan is to attach one observer with observeForever before the update and record each emission's djiUid list. After the update, I assert that the recorded emissions are exactly [1, 6, 7, 8, 9, 10] followed by [5, 1, 6, 7, 8, 9]. Comparing the whole sequence also catches extra or duplicate emissions. This assumes the test runs LiveData work synchronously, which I should confirm in the test setup. The connectivity-status row assertion at the end stays as it is.